When a run of the QBrowser_001 test client fails partway, the queue browser is never closed. Only the success path releases it. This leaves open resources behind after a failure. The browser should be closed whether the run succeeds or throws, and any failure while closing should be reported.

Right now `run` counts the browsed messages, reports the total against `m_NumberOfMessages * m_NumberOfSender`, and calls `close()` at the end of the try block. The comment there even says the browser is closed only when counting succeeds. If anything throws first, the catch block adds an 'E' message to `m_TestCase` with the exception text and returns. The browser and its underlying session and connection are probably never released. In a test suite that runs many clients, that likely leaks into later tests.

A finally block would look cleaner, but then `close()` would run twice on success or need restructuring. So I'll add a second `close()` inside the catch. It gets its own try/catch, so an exception from closing is reported the same way (`toString()` plus ".run", severity 'E') rather than escaping `run` and hiding the original error, which is already recorded. I'll also update the comment. A test should force an exception during browsing and confirm that the browser is closed and that both errors are logged when close also fails.